When report templates are listed out of order, the group sections can come out in the wrong order. For example, Group10 lands before Group2, or a group goes missing from the generated report. Group templates for a report should always be used in the order of their numbers, between the title and info entries and the end-of-report entry, and none should be dropped.

The report entries for a given pair of name parts (like "File" and "Num") are built from whatever template names the loader lists. I can't rely on that listing order. A plain string sort puts Group10 before Group2, and taking names as they come gives arbitrary order. I'll probably collect the GroupN names, parse the number after "Group", and sort numerically. The title and GrpInfo entries go first and EndReport goes last. I won't probe Group1, Group2 and so on until one is missing, because a gap in the numbering would then silently drop later groups. Sorting what is actually present keeps every group.

For a test that needs no real template files, getTemplateNames and openTemplate on ReportTemplateLoader must be overridable from the test package. The test should feed Title, GrpInfo, Group10, Group2, Group1 and EndReport in scrambled order. It should then check that getReportEntries returns Title, GrpInfo, Group1, Group2, Group10, EndReport exactly. That pins both the numeric ordering and that nothing is lost. Callers of the existing lookup still need a look to confirm they go through the same entry list.